The night-mode setting is read through several different AppSettings classes and method names across the views, such as common.AppSettings, settings.AppSettings and isNightMode versus isNightModeEnabled. Skinning code should all use one night-mode check on app.executor.AppSettings, so that the theme stays consistent and the code builds against a single settings class.

In ChannelListContentLibView, applySkin imports common.AppSettings and calls isNightMode(getContext()) to choose between sylato_main_background_night and sylato_main_background. Other views do the same thing through other paths. CarTabHeader imports settings.AppSettings, and RoundView calls isNightModeEnabled. The night-mode check is spread over several names, so it is unclear which one is the real source of truth. I am standardising on app.executor.AppSettings.isNightModel(Context). The name is odd, but it is the one the rest of the code is moving to. I keep each call site's logic unchanged. I do not add an alias for the old names, because an alias would let the split persist.

Here that means switching the import and renaming the call in applySkin. The branch and its resources stay the same. Every other caller needs the same treatment, including the files not yet touched. I still need to check whether the old AppSettings classes can be deleted once nothing refers to them. A test should check that applySkin sets the night background resource when isNightModel returns true and the day resource when it returns false.